Callers of the EditText and Editable helpers don't compile. Some read values with calls such as getFloat(), getInt() and getString(), or pass the EditText to addInputFilters as a plain argument, but the helpers exist only as extension properties and an extension function. Both call styles should work, with values and behaviour unchanged. The afterTextChanged watcher should also check the tag of the right EditText.

Right now float, int and string are extension properties on EditText (float on Editable too), and addInputFilters is only an extension. A fragment that saves an outlay calls getString(), getFloat() and getInt() as functions, so those calls fail to compile. I'll add thin function forms that just return the existing properties, plus a top-level addInputFilters taking the EditText first that forwards to the extension. On the JVM these clash with what's already there: the property getters already compile to getFloat(EditText) and similar, and the extension already has the shape addInputFilters(EditText, InputFilter[]). So each new function needs its own @JvmName. The other helper files use the same pattern, for example hideKeyboard and roundTwoDecimal.

In afterTextChanged, the anonymous TextWatcher overrides a method with the same name as the enclosing extension. That makes this@afterTextChanged hard to read, and it's unclear at a glance which receiver it means. I'll capture the EditText in a local val before creating the watcher and check its tag against EDIT_TEXT_INIT_TAG. A test should confirm that text set while the tag is EDIT_TEXT_INIT_TAG doesn't call run, that later edits do, and that each function form returns the same value as its property.